The ad load callbacks in the app.ads package extend an opaque base type, m2.a_2, and override methods named b and d. Their real role as ad load failure and success handlers is hidden. They should read as standard ad SDK load callbacks so the code is readable and maintainable.

Today InterstitialLoadCallback extends m2.a_2 and overrides b(LoadAdError) and d(Object). From the bodies, b is the failure path: it clears host.interstitialAd and calls host.loadInterstitial(adUnitId) again. d is the success path: it casts the ad to v2.a_2, null-checks it, and stores it on the host. The names say nothing about either role, so a reader has to infer the contract from the bodies. I want the class to extend AdLoadCallback from com.google.android.gms.ads and override onAdFailedToLoad and onAdLoaded, keeping both bodies unchanged.

A local wrapper with readable names would leave m2.a_2 underneath. Pointing straight at the SDK type is clearer. The same switch has to happen in AppOpenAdLoadCallback and AdLoadListener, since they share the base, and probably in any other subclass of m2.a_2, which I still need to check. I also need to confirm that the load calls accept the new type. A test should check that a failed load clears interstitialAd and triggers a reload, and that a successful load stores the ad on the host.